When the API returns null for a sub-object or sub-list field, such as a news item whose "anexos" is null, building the item fails instead of completing. Fields marked as allowed to be null should keep their current value when the JSON holds null, so items with missing attachments still load.

Right now setValue in JsonConvertBuilder checks SubItem first, then SubLista. For a SubItem it creates a new instance and calls json.getJSONObject(field.getName()) on it. The SubLista path probably reads the value the same way, through a typed getter. A typed getter on a key whose value is JSON null most likely throws JSONException. The NullValue annotation exists, but setValue does not check it before these nested branches, so a null "anexos" aborts the whole build.

I'll put the guard at the very top of setValue: if the field has NullValue and json.isNull(field.getName()) is true, return and leave the field alone. Putting it first covers SubItem, SubLista and plain values in one place, without adding null handling to each branch. The field is left as it is, not set to null, so an initializer default would survive. That behaviour needs a line in the Javadoc. isNull is also true for a key that is absent, so a missing key is skipped for NullValue fields too. I still need to confirm that Noticia.anexos carries NullValue. The test should serve a notícia with "anexos": null from a stub server. It should assert that the request succeeds, that titulo is set and that anexos stays null.